The null checks in the delivery order success screen callbacks, and in many other classes, go through an unclearly named helper, `dj.a_2`, with one-letter methods `p` and `o`. A reader cannot tell what they check or how. The guards should call the standard Kotlin runtime null-check calls directly, with the same parameter names in the messages, so the code reads plainly and one convention is used across the project.

In the share callback, each branch of the switch first calls `dj.a_2.p(deliveryOrderSuccessActivity, "this$0")`. Then it asks the view model to load the order by the fixed id, with mode "PRINT", "SHARE" or "SHARE_WA". The call sites suggest `a_2.p` guards a parameter and `a_2.o` guards an expression value, like the result of `getString(...)`. I probably should not rename or wrap `dj.a_2`, since that still hides intent behind a project-local helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard runtime calls for these two cases, so I will call them directly and add the `kotlin.jvm.internal.Intrinsics` import. The name strings such as "this$0", "it", "dest", "fileName" and "getString(...)" stay exactly as they are, so the messages keep naming the same things.

The same swap goes into the close callback, the action handler, the parcelables, `BitmapPreview`, `ProductGroupPrice` and the other files that use the helper. Where a file imports `dj.a_2`, that import is replaced. Whether `dj.a_2` itself can then be deleted still needs a look for any other callers. I also need to confirm that `a_2.p` really throws on null in the same way, so nothing changes for callers. A test should pin down that each callback still loads with its own mode string and that passing null still throws.